When a user opens the contract meter screen, taps the action button on a meter row, adds a photo on the meter detail screen and comes back, the photo does not reliably make it into what gets saved. The reading should carry every photo the meter screen hands back, with its file name and URL, in the livingCost entry of the PUT to the contract's room-items. Otherwise landlords lose the photos that prove a meter reading, and nothing warns them.

The contract meter screen shows a FormAdapter list with a MeterElement row. Tapping that row's actionBtn starts the meter detail screen for a result. The result comes back as a "data" extra holding the edited reading as JSON, with meterId, type, paymentMode, feeMeter and an images array of fileName and url pairs. Save then sends a PUT to contracts/{id}/room-items, where the readings sit under livingCost. The existing test only covers a plain save, checks that roomItems is empty and that the "保存成功" toast appears. Nothing pins down what happens to images coming back from the detail screen. I suspect the result handler or the serializer keeps the numeric fields and drops or rebuilds the images list.

I'd rather test through the real round trip than call the merge code directly. That means opening the screen by route, clicking the real button and feeding the result with Robolectric's receiveResult using the started intent. That covers request-code matching and how the extra is parsed, which is where a photo would most likely get lost. I'll lay out the RecyclerView by hand so findViewHolderForAdapterPosition gives back a holder.

The test should check that the first livingCost entry carries the image with the same fileName and url in the PUT body. If it fails, I'll fix the result parsing or the save mapping so images pass through as they are. Open questions still need a look: whether a reading can hold several images, and whether an empty images list should clear the existing ones.